Kill quests with a `delay` stage of 4 or 5 are marked complete against the wrong kill target. Both branches compare the kill count with the same table row, so every quest finishes on one shared count. Each quest should complete only after reaching its own required number of kills.

In Enemy's kill handling, while `Game.loader.delay` is 4 (with `flag` still 0) or 5, each kill raises `Game.loader.index`. Once the index reaches `Game.loader.scriptTable[6][2]`, the code shows "任务完成", moves `scriptStates[0]` on to 6 or 7, and sets `flag`. Both branches read row 6, so the two quests share one threshold instead of using their own. The likely intent is that the delay-4 quest reads its count from row 3 and the delay-5 quest from row 4. I will point each branch at its own row, keep the `>=` comparison, and leave the completion message and state changes alone. I should still check that rows 3 and 4 really hold these quests' targets, and whether other delay cases in the same switch use row 6 in a way that needs the same fix.

A test should put the loader at delay 4 and then at delay 5, kill enemies, and check that "任务完成" appears exactly at the target stored for that quest, not before. It should also confirm `scriptStates[0]` becomes 6 or 7 as expected. The new TalkTest already kills enemies in scene 1 and checks `Game.messages`, so a similar setup works here.